The WalletConnect handling code talks to its bottom sheets and request helpers through Java-style setters and parameter names that read poorly from Kotlin and say little about what they mean. The sheets' callbacks are wired up with setter functions instead of plain assignable properties, the Solana check on the blockchain preference is a function call instead of a property, and the signing-request builder's flags have names that hide what they do. I want these APIs to read as idiomatic Kotlin with flag names that state their meaning, and request handling should behave exactly as it does today.

Today WCManager wires up its sheets through setter calls. The session proposal sheet gets setOnDecline and setOnConnect. The transaction and signing sheets get setSamsungFlowStarted, setOnDecline, setOnConfirm and setOnSign. handleSessionRequest calls Preferences.persistent.blockchain.isSol() as a function, and PersonalSignRequest.build takes isSignFromEth and revertParameters. The logic is fine. The problem is the surface: setter functions that only store a lambda are clumsier than assignable function-type properties. revertParameters also describes a mechanical detail, not the reason for it. It is passed only on the EIP-712 typed data path, so isTypedData states the intent. isSignFromEth separates eth_sign from personal_sign, and isEthSign says that more directly.

I'm keeping the existing flow and changing the call sites. Where each sheet currently takes a setter call, I assign to onDecline, onConnect, onConfirm, onSign and samsungFlowStarted instead. blockchain.isSol becomes a property read, and the builder call sites use the new argument names. I considered keeping the setters as thin wrappers beside the new properties, but two ways to set the same callback invite confusion. Renaming outright, and letting the compiler find every caller, is cleaner.

The order inside the callbacks has to stay as it is. In the confirm and sign callbacks, activeSamsungFlow is set to false and activeSessionRequest to null before responding, so a pause during the send cannot reject a request that has already been answered. samsungFlowStarted still sets activeSamsungFlow to true. The Solana branch still rejects every request with DECLINED_CODE and "Declined by user" before the method is read. The malformed-parameter path still calls rejectUnauthorized when build returns null.

Other files have to change too. The bottom sheet classes need the public function-type properties in place of their setters. Whatever type blockchain is needs isSol exposed as a property. PersonalSignRequest.build needs its parameters renamed, and the meaning of the old revertParameters has to carry over to isTypedData inside the builder. Any other callers of these APIs in the project probably need the same update, so I'll search for the old names.

A test of PersonalSignRequest.build should pin down that isTypedData = true produces the same parsed message and account as revertParameters = true did for typed-data params. It should also check that isEthSign keeps the eth_sign versus personal_sign parameter ordering. Malformed input must still return null. For the sheets, it is worth checking that an assigned onDecline fires on decline and that samsungFlowStarted fires when the flow begins.